The storage-move result dialog, along with the other dialogs in the storage-move flow, calls the AppCompat alert dialog API through single-letter names such as `o`, `n`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, which sets the message and which adds the button. It will also break as soon as the library is built without those names. The dialog should keep working exactly as it does now: not cancelable, the right title and message for each outcome, a single "Ok" button that just closes it, and no closing on outside touch. It should use the library's public, readable dialog API.

Right now `ResultDialogRunnable.run` dismisses the task's progress dialog if it has one. Then it builds an `o` against the task's current activity and calls `a(false)`. For each `result` case it calls `a(...)` with a title string and `b(...)` with a formatted message. It finishes with `a("Ok", null)`, gets an `n` from `b()`, turns off cancel-on-outside-touch, and shows it. Because `a` and `b` are overloaded by argument type, the only way to know what each call does is to match it against the AppCompat `AlertDialog.Builder` signatures. That is the whole problem. Nothing here is public API.

I'll map each call one to one. `a(boolean)` is `setCancelable`. `a(int)` for the title is `setTitle`. `b(CharSequence)` for the message is `setMessage`. `a(CharSequence, listener)` is `setPositiveButton`. `b()` with no arguments returns the dialog, so it is `create()`. `n` is `AlertDialog` and `o` is `AlertDialog.Builder`, which means the two imports collapse into one import of `androidx.appcompat.app.AlertDialog`. I won't restructure the switch or pull the repeated title/message pairs into a helper. This is a rename, and keeping the shape identical makes it easy to confirm behavior is unchanged. The "Ok" literal also stays as it is. `Strings` has an `ok` resource, but switching to it would change the text users see, and that isn't part of this.

The same renaming has to happen in the other storage-move pieces. `ConfirmMoveRunnable` uses `a`/`b`/`c` for positive, negative and neutral buttons there, so the order matters. In `CopyProgressDialog`, `b(View)` is `setView`, `a(listener)` on the builder is `setOnDismissListener`, and `a(int)` on the dialog is `getButton`. The easiest slip is mixing up these overloads, for example treating `b` as a negative button when it is really the message or the view. The player fragment's `q()`/`m()` probably correspond to `getResources()`/`getContext()`, and its media callback type needs its real name too. The `Strings` resource holder also has to expose the storage title and message ids this file references.

For testing, a Robolectric-style test per `result` value should show the dialog and check four things: the title and message text, that exactly one positive button labelled "Ok" exists and that clicking it dismisses the dialog, that the dialog can't be cancelled with back or an outside touch, and that any existing progress dialog was dismissed first. For the confirm dialog, the test should check which listener is attached to the positive, negative and neutral buttons.